In the folder item content lambda, several names say something other than what they hold. The field for the library view model is called `$theme`, the set of selected item paths is called `$selectedNames`, and the formatted duration in the list subtitle sits in a local named `size`. Two comments also refer to "p(true)" calls that in fact are `endNode()`. Anyone reading the long-click or selection code is misled about what is captured and compared. The wanted outcome is names and comments that match their contents, with behaviour unchanged.

The lambda takes a `LibraryViewModel` and stores it in a field named `$theme`. Both the grid branch and the list branch copy it into a local also named `theme`. That local is then passed to `composer.changedInstance` and handed to `ItemLongClickHandler`. The comment above the grid check calls it "the theme", so the reader is left thinking a colour scheme is captured, when it is really the view model. Colours arrive separately through `$palette`, which makes the wrong name more confusing still.

The second field, `$selectedNames`, holds the selected items, but both branches test it with `contains(item.path)`, so it holds paths, not names. The comments near `BookCover` already point out that selection is keyed by `item.path`. Keeping "Names" in the field contradicts them. I considered `$selectedPaths`, but I am choosing the shorter `$selected`, which claims nothing about the key type. The path comments nearby already explain that.

In the list branch, `TimeFormat.formatDuration(item.totalDurationMs)` is stored in a local called `size` and then joined with `trackCount` into the subtitle. It is a duration, so it becomes `duration`. The subtitle string itself stays exactly the same. Two comments refer to "p(true) calls" closing boxes, while the code right after them calls `composer.endNode()`. I am rewording them to name `endNode()` so the comments match the calls they describe.

I am keeping this a pure rename. The constructor parameter order stays as it is, because callers construct it positionally with `kind` last. Only the parameter names change, so no call site needs touching. The fields are public, though, so something outside this class could in principle read `$theme` or `$selectedNames`. I still need to search the project for those field names before renaming. If anything outside reads them, those references must change in step.

Inside the class, everything tied to recomposition has to keep the same meaning. In each branch the long-click check is `changed(selectionMode) | changed($onItemLongPress) | changed(item) | changedInstance(vm) | changed($onDelete)`. This must still combine those same five inputs, so a new view model or a new delete callback still rebuilds the remembered handler. The group keys passed to `startReplaceGroup` stay untouched. The last argument to `ItemLongClickHandler` also stays as it is, 0 in the grid and 1 in the list. The selection overlay alpha values, 0.34 and 0.1, and the icon sizes also stay unchanged. The local boolean `selected` inside the `if (selectionMode)` blocks shares its name with the new field. Because one is read as `this.$selected`, there is no shadowing ambiguity.

Since behaviour should not move, a test mostly guards against regressions. It should render a grid cell and a list row in selection mode with a set containing one item's path, and check the selected overlay on that item and the unselected overlay on the others. It should then swap the view model instance and confirm the long-click handler is rebuilt. It should also check that the list subtitle still reads the track count, the separator, and the formatted duration.